FaceResponder passes its extras to PostFaceResponseService under hand-typed string keys ("audioRecorded", "caption", "post-intent", "statusId"). A typo or a renamed key would silently drop data with no compile error. The keys should come from a single shared definition that both the posting screens and the services use.

Today executePostFaceTask in FaceResponder builds an Intent for PostFaceResponseService and fills it with literal keys. The service presumably reads those same strings back, so the two sides are tied only by matching text. The sibling screens, FriendAsker and PostMessage, repeat the same literals. I am moving all of them to named constants. The three shared keys (audio flag, caption, post-execute action) belong on PostFaceService, which the posting services probably extend. The status id is specific to responses, so it belongs on PostFaceResponseService as EXTRA_KEY_STATUS_ID, while the shared keys mean adding an import for PostFaceService.

The constant values must equal the current strings exactly, or in-flight intents and any other readers will break. The service's own getExtra calls also need to switch to the constants; I still need to check those. A useful test starts the service with an intent built by FaceResponder and asserts that the status id and caption arrive intact.